View lookups in the upload-thinking screen still wrap every findViewById call in an explicit cast to the concrete widget type, and so does the image adapter's view holder. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches the rest of the project's activities.

In findViews, UploadThinkingActivity casts each result of findViewById, such as (EditText), (ImageView), (Button), (RecyclerView) and (TextView), before assigning it to fields like et_title, rv_pics and img_tip. The adapter's onCreateViewHolder does the same for viewHolder.img via view.findViewById. Both Activity.findViewById and View.findViewById are generic now, so the target type is inferred from the field being assigned and the casts add nothing. I drop them and leave the ids and assignments as they are.

Behaviour stays the same: with an explicit cast, a wrong view type fails at runtime with a ClassCastException, and with inference it fails the same way at the assignment. This relies on the compile SDK being at least API 26, which the sibling activities probably already assume because they get the same cleanup. The one place a cast would still matter is where the result is passed to an overloaded method instead of being assigned, and this file has none. No new test is needed. A build plus a quick check that the screen inflates and the picture list binds is enough.